The generated factory that supplies BankMessagesService in the notification feed DI package is written against three types from a package called Wc: d_2, g_2 and h_2. Their names say nothing about their role, which makes the class hard to read and ties it to something other than the dependency-injection framework the rest of the wiring expects. The same problem affects sibling service factories across the app. I want this factory written against the standard Dagger factory, provider and null-check types, with unchanged behaviour: same construction, same null handling, same result.

Today the class implements d_2<BankMessagesService>. It holds the InboxServiceModule and two h_2 fields, one for ServiceFactory and one for ServiceConfigDhp. The constructor and the static create method take those h_2 values, and create just forwards them to the constructor. The static provideBankMessageService calls instance.provideBankMessageService and passes the result through g_2.f before returning it. get() probably reads both providers and calls that static method, as the sibling factories do. The Wc names are unclear. From how they are used, d_2 acts as the factory contract, h_2 as a provider with get(), and g_2.f as the usual check that a provides method did not return null.

So the fix is to name those roles directly. I'll use Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I'll keep the class shape as it is: the fields, constructor, create and the static method that can be called with explicit arguments. Callers and the component wiring depend on that shape. I'm not switching to javax.inject.Provider or a hand-rolled wrapper. The other service factories in this sweep (corporate card facility, address book DHP, token remapping) all move to the dagger.internal types, and this one should match them.

One edge case matters. If InboxServiceModule.provideBankMessageService returns null, checkNotNullFromProvides throws. I still need to confirm that g_2.f did the same, so that nothing that used to pass through silently now fails, or the reverse. The parameter types of the constructor and create also change from h_2 to Provider. Any code that builds this factory, most likely the generated component or a hand-written test, has to pass Provider instances. I'll search for remaining uses of InboxServiceModule_ProvideBankMessageServiceFactory and the Wc types and update them. Once no factory uses the Wc types, I can check whether anything still imports them.

A test should build the factory through create with stub providers and check that get() returns exactly what the module produces for the given ServiceFactory and ServiceConfigDhp. It should check that each provider is read when get() runs, not at construction. It should also check that a null from the module method raises an error instead of being returned.